DatabaseHelper has small naming and leftover-code problems around farm queries. The parameter of getAllFarmList is misspelled "framerId", and the list it builds is named as if it held farmers when it holds farms. getFarmIdFromSurvey creates a FarmSurveyModel it never uses. None of this changes behaviour, but it misleads readers and adds noise. The wanted outcome is clearer names and no dead allocations, with query results and signatures unchanged for callers.

getAllFarmList takes a String named framerId, passes it as the bind argument to a select on TABLE_FARM filtered by KEY_FARMER_FID, and builds FarmModel objects from 65 column indexes into an ArrayList called farmerList. Both names are wrong: the first is a typo of farmerId and the second suggests farmer records when the list holds farms. The comment above the query repeats the typo, so it should be corrected along with the names. I will rename the parameter to farmerId and the list to farmList and update every use in the method: the rawQuery argument, the add inside the loop, and the return.

In getFarmIdFromSurvey a FarmSurveyModel is created and assigned to a local called model, followed by a blank line, before the GROUP BY comment. If model is not read elsewhere in the method (I still need to check), dropping the allocation and the blank line is a pure cleanup.

Java parameter names are not part of the method signature, so callers of getAllFarmList are unaffected and nothing else needs to change. The SQL text, bind value, column reads and cursor handling stay as they are. A test for getAllFarmList should still assert that all farms for a given farmer_fid are returned, synced ones included, and that an unknown id gives an empty list. A test for getFarmIdFromSurvey should still expect one entry per distinct farm id.